The animation tests repeat the same boilerplate in every class. Each one builds the Film harness by hand, creates a 100,100–300,200 rectangle, switches to animation mode, taps frame 10, taps the figure to select it, clicks the dialog OK button directly, and adds its own @After hook to check for errors. The task is to cut this duplication so each test states only what it exercises. The error check must run consistently without every class having to remember it.

Today AnimateTransformsTest keeps a plain Film field, assigns it in @Before, builds a RectFigure and sets its rect to 100,100,300,200, adds it and keeps the id. It then calls toAnimation, tapFrame(10) and tap(200,150) before asserting VIDEO_EDIT_SCALE. A separate @After calls f.assertNoErrors(), and ok() closes dialogs through EditorApp.click on dialogOkBtn. AnimateColorsTest, AnimateShapesTest, AnimationFileTest and AnimationModeTest all repeat this pattern. AnimateShapesTest even carries its own rect and field helpers. The fix is to turn Film into a JUnit rule. Its after phase asserts no errors, so I can drop every @After and the field becomes a public final @Rule. I considered a shared base test class, but a rule composes better with the Robolectric runner and keeps Film self-contained. I also give Film a rect(l,t,r,b) helper that adds the figure and returns it, newRect for building one without adding it, selectAt1s(x,y) for the toAnimation, frame-10, tap sequence, and static ok(dialog) plus field helpers.

The rule instance is created per test, and so is the old field, so test isolation stays the same. I need to check that rule setup runs before @Before, since start() now calls f.rect, and JUnit does order rules around befores. The unused After and RectFigure imports can go. The existing assertions in start(), the mode check and the bounds checks continue to pin the behaviour. The refactor should leave every test result unchanged.